The media control bar content is hard to read and maintain because it drives the composer through single-letter methods on an opaque type. Calls like C(), P(), V(int), p(false), f(...), L() and f0(...) say nothing about what they do, so adding or removing a control risks breaking group pairing or the remember logic. I want this content written against the standard Compose runtime Composer API, with descriptive method names, and rendering, skipping and callback caching kept exactly as they are. Other composable content in the app is being moved to the same API at the same time.

Right now the content lambda casts its second argument to z0.p_2 and calls its short-named methods. The skip check calls C() when (intValue & 17) == 16, and P() skips the body. Each optional control sits in a group opened by V(key) and closed by p(false). The remember pattern calls f(onSpeedChange) to see whether the value changed, L() to read the stored slot, and f0(...) to store a fresh PresetValueAction. Compared against the standard runtime, these line up with getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed, rememberedValue and updateRememberedValue. The names themselves are unclear, and that is the whole problem: the existing comments have to explain what C() and P() mean.

The fix is to type the parameter as androidx.compose.runtime.Composer and call the named members. I am keeping this a one-for-one mapping and not rewriting the bodies into higher-level remember or key helpers. Every group key (568507118, 568519804, 568522586, 568529244, 568533971, 568535899, 568540442, 568546146) has to stay as it is, and so does the order of group starts and ends. Changing either could change slot-table layout and recomposition behaviour, and a mechanical rename keeps that risk near zero. The sibling content classes, such as the download button and channel detail, are getting the same treatment. Doing it consistently matters more than being clever in one file.

The empty sentinel is currently typed P_2. rememberedValue() returns Object, and the comparison is an identity check against z0.l_2.a, so I will hold the sentinel as Object. That drops the dependency on that opaque type in this spot. The z0.p_2 import goes and Composer comes in. I have not checked whether P_2 is still used anywhere else in the file.

The edge case I care about most is group pairing when an optional block does not run. Each startReplaceGroup must still be followed by an endReplaceGroup when showBackButton, showSpeedControl or showSkipControl is false. The nested remember groups must also close before ClickableText is called. The speed label group ends right after the label is computed. speedChanged stays true for any speed other than exactly 1.0F, so 1.5F still gives "1.5x" and a highlighted label. The skip spacer stays inside the showSkipControl block. p(false) most likely maps to endReplaceGroup, since every use here closes a group opened by V.

Other code needs a look too. ComposeHelpers.stringResource, ComposeHelpers.ClickableText, w0_2.f and d0.f_2.b all receive the composer. Their parameter types have to accept a Composer, or the call sites will not compile. Those helpers probably need the same migration, and I need to confirm it. Elsewhere, state holders move to MutableState and local maps to CompositionLocalMap, so constructors that took z0.V_2 change in step.

A test should render the bar with each combination of the three show flags and check which controls appear, in the fixed order. It should check the "1.5x" label and the normal-speed resource label. It should check that the controls get preset codes 15, 16, 17 and 18 with the same onSpeedChange. Across recompositions, each cached callback should be reused while onSpeedChange is unchanged and rebuilt once it changes. The skip path should leave the tree untouched when the changed bits are 16.